The app-start test only checks that the splash screen hands a logged-out member over to the intro screen. It never checks that the splash shows its own layout, so a blank or broken splash would still pass. The test should also confirm that the splash logo is actually visible.

Right now AppStartTest builds SplashActivity with setup(), lets AppLauncher.settle() run the pending work, and then asserts that the next started activity is NewOnboardingActivity. The only thing pinned down is the navigation. Whether the splash inflated its layout and drew anything is never checked. I'll have the test look up R.id.splash_logo on the splash activity and assert isShown(). That needs the com.taldeza.igi.R import. I'm doing this after settle() so the check runs in the same state as the hand-over check.

On the AppLauncher side, it currently calls follow() straight after the first settle(), before the "start" capture is written. That means the capture may already show whatever screen the splash handed over to, not the splash itself. I'll move follow() so it runs after write("start"). Then I'll compare front() before and after, and write a "hand-over" capture only when the front activity really changed. The splash frame then gets recorded on its own.